The ad library's shared settings store and its view callbacks are read and written through Java-style getter/setter methods. Call sites are noisy and inconsistent with Kotlin conventions. They should use plain Kotlin properties. Banner ad behaviour must stay exactly as it is.

Today BannerAdUtil reads the stored ad configuration with MMKVManageAd.getAdConfigList(). It wires MoonAdLayout callbacks through setEndListener, setJumpListener and setImageClickListener, each taking a lambda. MMKVManageAd and the view classes are moving to Kotlin properties: adConfigList, uid, isVip, and nullable function-typed endListener, jumpListener and imageClickListener. Those setter methods are going away, so this file has to follow. I could keep setter wrappers for compatibility. That would leave two ways to do the same thing, so I'll assign the properties directly instead.

The logic must not move. When adConfigList is null the flow still continues at once. When the list has no matching id, adConfig is null and configAd takes over. The close, jump and click lambdas keep their bodies: they show ivClose2, hide the layout and call goToNext, and report CLICK before calling click. MoonAdLayout invokes the stored lambdas with ?.invoke(), so an unset listener stays harmless. I still need to check other callers, such as interstitial and splash, for leftover getter calls. A test should confirm that the jump and image-click callbacks still reach mCallback.